On later launches the splash screen never triggers the data sync. It should sync once the stored time (the first launch plus a few hours) has passed. Right now returning users get no refresh at all, so their data goes stale.

On first launch the splash screen stores `currentTimePlusFewHours` under "timestamp" and sets "flag" to true. On later launches the value read back (held in the misleadingly named `currentTime`) is compared against the clock. The current check asks whether the stored value is more than four hours ahead of `System.currentTimeMillis()`. The stored value is only the first launch plus a few hours, and per the comment that is four hours. As wall time moves forward it can never be four hours ahead of "now", so the branch that sets "flag" and checks the network and login state is effectively dead.

The fix is to invert the comparison so the branch runs once now is past the stored time. I will keep the strict greater-than, so a launch at exactly the stored millisecond does not sync. The network and logged-in checks inside stay untouched. A test should pin down two cases. A stored time one millisecond in the past enters the sync branch. A stored time in the future does not.